The binding class for the banner image item (ItemImageForBannerBinding) does not read like, or line up with, the data binding and annotation APIs the rest of the project uses. It uses short, unclear names: annotations h0, i0 and c, a default-component call e.m.l_2.i(), and static helpers ViewDataBinding.i and L. It is hard to tell what each call does. It also probably does not resolve against the androidx libraries the project depends on.

I want the class expressed in terms of the standard androidx nullability annotations and the public data binding API, with unchanged behaviour. That way it builds and can be maintained like the other item bindings.

ItemImageForBannerBinding is an abstract ViewDataBinding that holds a BookDTO and a View.OnClickListener. It has the usual static factories: three deprecated ones that take an explicit binding component, one bind and two inflate overloads that pass in a default component, abstract setters, and plain getters. Its meaning is hidden behind names I can't read at a glance. Return values and parameters carry h0 and i0 from e.b. The observable fields carry c from e.m. The default component comes from e.m.l_2.i(). Binding and inflating go through ViewDataBinding.i and an unqualified L.

From the call sites I can work out what each one must be. L takes an inflater, a layout id, a parent, an attachToRoot flag and a component, and returns a binding. That matches inflateInternal. ViewDataBinding.i takes a component, a view and a layout id, which matches the static bind. e.m.l_2.i() matches DataBindingUtil.getDefaultComponent(). The annotations line up the same way. i0 marks things that are legitimately null, such as getBook's return, the parent ViewGroup and the component, so it is @Nullable. h0 marks the inflater, the view and the returned binding, so it is @NonNull. c sits on the observable fields, so it is @Bindable.

The item bindings that change alongside this one get the same mapping: ItemBookdetailIntroBinding, ItemOneBookBinding and ItemBookdetailHeadBinding. I'll keep this class consistent with them. The remaining generated-style bindings in the project probably need the same treatment, and I'll have to check each for leftover e.b or e.m references. Some of those classes import DataBindingUtil. Here the default-component calls are already written fully qualified, so I'll keep that form and only import NonNull, Nullable and Bindable. The class comment also names the old accessor, so I'll update it to say the plain overloads take their component from androidx.databinding.DataBindingUtil.getDefaultComponent().

I'm deliberately not restructuring anything. It would be tempting to drop the deprecated component-taking overloads, or to have the plain overloads call inflateInternal directly. But callers may still use the deprecated signatures, so each overload keeps its parameters, its @Deprecated marker and its delegation chain. The cast to ItemImageForBannerBinding stays. It only holds when the view or layout really is item_image_for_banner, and that is true today as well. The two-argument inflate still passes a null parent and attachToRoot false, so the view comes back unattached.

@Bindable has to remain on mBook and mClickListener. The generated BR ids and change notification probably depend on it. The setters stay abstract with @Nullable parameters, because passing null to clear the book or listener is valid. The getters return the raw fields, which may be null before any setter runs.

Most of the checking happens at compile time. The class has to build against androidx with no e.b or e.m symbols left. Beyond that, I'd test a few things. inflate(inflater) should return a non-null ItemImageForBannerBinding whose root is unattached. inflate with a parent and attachToRoot true should attach the root. bind on an inflated item_image_for_banner view should return the same binding type. After setBook and setClickListener, the getters should return what was set, including null.